FlagAbuseDialog gets its host activity through a helper, c(), in four places: building the AlertDialog, the network-error toast, the generic-error toast, and the check that asks the host to hide a flagged entity. This helper is unclear and does not say what happens when the fragment is detached. The dialog should use the standard fragment way of getting its host activity, so that it fits the AndroidX fragment APIs the related correction and dialog classes use. Behaviour for users should stay the same.

FlagAbuseDialog calls c() to get a Context or Activity in buildDialog, in onNetworkError, in the failure path that sets mShouldHideEntity and mSendFlagAbuseFinished, and in notifyHostEntityHidden. In notifyHostEntityHidden it checks whether that object is a CommunityFlagView before it calls hideFlaggedEntity. The name c() says nothing, and I can't tell from here whether it returns null or throws once the fragment is detached. Nearby code such as CorrectionBottomSheet already uses requireActivity(), so I am replacing every c() here with requireActivity().

I am choosing requireActivity() over getActivity() or getContext(). The instanceof CommunityFlagView check needs the host activity itself, not some Context. And if the dialog is asked to do work while detached, failing fast with a clear exception is better than passing null into AlertDialog.Builder or AlertToast.makeText. One edge case still needs a look: onNetworkError and the failure callback probably arrive asynchronously from a presenter. If one of them lands after detach, requireActivity() throws, which would be a crash. I should check how the presenter's lifetime is tied to the dialog. The comments about which paths ask the host to hide the entity describe behaviour I am keeping unchanged.

Other files move to AndroidX fragment types as well, for example DialogFactory now returning DialogFragment, so this fits that direction. A test should check three things. An activity that implements CommunityFlagView gets hideFlaggedEntity with the type taken from the arguments. An activity that does not implement it is skipped quietly. Both error paths show their toast and dismiss the dialog.